The material request class does not build against the current service interface. Each request hands its observer to a method named `a` on the returned stream, and that method's purpose is unclear. Two calls also use service method names (getMaterialCount, getMaterialPreviewUrl) that probably no longer match what ApiService declares. The same `.a(...)` pattern appears in the certificate, Q&A, material and interaction request classes. Each material request should run against the endpoint ApiService actually offers, and its result or error should reach the caller's OnDataBackService. Until then the material count, detail, preview, pay, download and share features cannot work.

Every method in MaterialRequest builds its parameters, sometimes wrapping them with RequestBodyUtil.toRequestBody, and calls an ApiService method. It then passes an anonymous MyBaseObserver to `.a(...)` on the result. That observer forwards onSuccess, and presumably errors, to the OnDataBackService. It is unclear what `a` is supposed to be, and the streams need to be subscribed for a request to run. The observer only makes sense handed to the stream's standard subscribe, so I will call `.subscribe(observer)` in each place. The other request classes (CertRequest, QaRequest, MaterialApi2, InteractionRepository) have the same pattern and get the same treatment, so the whole request layer stays consistent.

Two calls here also point at service names that probably do not match the interface. getMaterialCount calls getMaterialCount on ApiService. MaterialApi2 gets its Int count from checkMaterialDownloadable, so I will route this call there too; the Int result type and the MyBaseObserver<Int> stay as they are. The preview call will use getPreviewUrl in place of getMaterialPreviewUrl, still passing fileUrl straight through and handing the returned string to the caller unchanged. In CertRequest the update goes through updateInfo. I still need to confirm each signature in ApiService and MainApiService: parameter type, and String or Int payload. If I only renamed `a`, the code would still fail wherever the endpoint name itself is wrong.

I will keep the parameter handling exactly as it is. payMaterial and addShare take a RequestBody built from the map, and addShare still sets type to 1. downloadMaterial keeps taking the plain map with materialId, materialType and downloadType. @SuppressLint("CheckResult") can stay, since subscribing with an Observer returns nothing to ignore. One open question needs a look: whether MyBaseObserver or the service layer already sets up threading. If `a` was meant to apply schedulers, a plain subscribe might deliver callbacks on the network thread, and callers that touch views would then break.

A test should stub ApiService with a fake stream for each method. It should check that the correct endpoint is called with the expected arguments: the materialId string, the fileUrl, the download map keys, and type set to 1 for sharing. It should also check that the emitted value reaches onSuccess unchanged, especially the Int from checkMaterialDownloadable and the preview string. An error emission should reach the caller's failure callback. A build of the module confirms that every service name now resolves.